The UK consumer mapper file imports many types under local aliases. Some aliases are only shortenings, such as dropping the Intl prefix. Others are misleading: IntlAddress becomes Address2 and IntlAccountCreditHistory becomes CreditHistoryEntry. ConsumerAddresses is imported twice, under two different names. Readers have to keep translating names back to the real types, and searching for a type misses its uses in this file. Every type should appear under its real name so the file reads plainly and matches the other consumer code, with no change in behaviour.

The mapper file turns Intl and UK API responses into app consumer models, and back again for address requests. It currently imports consumer.api.IntlAddNewAddressRequest, IntlAddNewAddressResponse, IntlAddress, IntlAddressesResponse, IntlApplyPaycodeResponse, IntlAccountCreditHistory and IntlAccountCreditHistoryResponse under shorter local names. It also imports app.consumer.ConsumerAddresses twice, once as AddressMapper and once as AddressResult. The Intl mappers use one alias and the UK wrapping code uses the other, so the same class is called by two names in one file. That is the part most likely to confuse someone reading the code.

None of these aliases seem to resolve a real name clash. The file already imports UkAddress, UkAddressesResponse and UkConsumer under their real names next to the Intl types. The Intl-prefixed names are therefore already distinct from the UK ones, and the aliases only hide the type. Address2 says nothing about where the type comes from. AddressMapper names a data holder as if it were a mapper. I want to drop these aliases and use the real names everywhere in the file.

One alias has to stay: app.consumer.Consumer as ConsumerDetails. The file imports app.consumer.Consumer directly as well, and toConsumer builds Consumer while toConsumerDetails returns through the alias. Collapsing the two imports would change nothing at runtime. Still, this pair deserves its own look, so I am leaving it out of this cleanup. I could also shorten the Intl names with typealiases instead, but that would rebuild the same indirection I am removing.

The work is mechanical. I replace each import with the unaliased form and delete the duplicate AddressResult import. Then every use of an alias gets the real name. That covers the receiver types of toAddResult, toConsumerAddress, toAddressList, toCreditHistory and toPaycodeResult, and the constructor calls in toAddressDto and toConsumerAddressRequest. It also covers the list receivers of toVouchers and toAddressModels, the constructor in wrapAddresses, and the declared return type of UkAddressesResponse.toAddressResult. I must not leave an alias half-replaced, or the file will not compile. Unused imports would only produce warnings, but I want none left.

Since aliases only exist at compile time, function names, signatures and mapping logic all stay the same. The doc comments also stay as they are: the null addressId error in toAddressDto, the -1 orderId fallback in toVouchers, and blank lines becoming null in toAddressModels. Other files follow the same pattern and should get the same cleanup alongside this one. IntlConsumerClient uses AddressMapper and an ApplyPaycodeRequest alias. UkConsumerClient uses AddressResult and a ConsumerAddressesKongFeature alias. ConsumerRepository imports ApiError as ConsumerError, and the comment there that mentions ConsumerError needs rewording to say ApiError. Other packages have the same habit, such as CuisineType2 and ImpressionsItem, and I will fix them in the same pass. A project-wide search for " as " in imports should confirm that only the Consumer as ConsumerDetails aliases are left.

There is no behaviour to test as new, so the existing mapper tests should pass without edits. If any test imported these types under the same aliases, it can switch to the real names as well. The useful checks are that the build compiles and that the current mapper tests stay green. They should confirm that toAddressModels still marks the address whose id matches defaultAddress and that toVouchers still fills in the empty-string and -1 defaults.